The AI chat view holders don't build against the shared StatusViewProvider contract. They declare status, message and action-bar views in a form that doesn't implement the interface. They should satisfy it cleanly so the shared status and streaming display logic works for these message types again.

Right now AICoachChangeMessageViewHolder and AiLockCardViewHolder override statusContainer, statusTextView, messageContainer, messageTextView and actionBarView as Kotlin properties with getters. StatusViewProvider, though, declares getStatusContainer(), getStatusTextView() and the other accessors as functions. Kotlin won't let a property override an interface function, so these overrides don't match anything. I could turn the interface into properties instead, but it already uses function form, including the default getActionBarView() returning null. Other implementers and the shared helpers probably call the get functions too. Converting the holders to override functions is the smaller, consistent change.

Every holder supplies these views from its binding, so the four core accessors can return non-null View and TextView. Only the action bar stays optional. The message container and text view both point at tvMessage, and that remains as is. Call sites such as PlanAdjustedRunningMessageViewHolder need their named arguments (provider, statusText, binding) checked against the shared helper signatures. Other implementers of the interface still need a look. A test should confirm that updateStatusDisplay and updateTextDirectly toggle and fill tvMessage and the status container for these holders.